The trip that is being recorded right now shows in the trip list, but its transportation label cannot be touched. Today only complete trips get a clickable label. A user who is a passenger has no way to say so while the drive is in progress. Tapping the label of the recording trip should first ask for confirmation and then send the chosen label to the recording service. The service should then stop recording, which turns the GPS off, and the row should show that recording stopped. The recording trip must also stay out of bulk selection, as tag-only trips already do.

In the trip adapter's row binding, the label chip is decided by trip state. Any trip whose `tripState` is not `COMPLETE` gets its `labelLayout` set to `GONE` with no click listener. Tag-only trips take the next branch. So while the service is recording, the row for the current drive has no label at all. That is the gap. The user cannot tell us mid-drive that this is not their drive to score.

I widen that first condition so a trip in `RECORDING` keeps its label layout and falls through to the clickable path. I keep it inside the existing structure rather than adding a separate branch before the state check. That way the tag-only handling and the colour-by-label logic in `bindModeLabel` still apply the same way. It is not a plain relabel, though. Changing the label of a live drive ends recording, so the click on a recording row has to show a confirmation dialog first. Only after the user agrees does it open the normal mode picker. The picked value must then go to the service, not just to the server-side drive. I plan to send a broadcast whose action ends in `CURRENT_DRIVE_LABELED`, carrying the label name in an extra. The service side needs a look to make sure it receives this, stops or duty-cycles the GPS, and marks the trip as stopped. The row's status title should then read the "recording stopped" string.

Bulk edit also needs a look. The recording trip must not be tickable, since a bulk relabel would bypass the confirmation and the service. I expect the left-side selection area to be made invisible for it, the same way it is for tag-only trips. I have to check the bulk-edit binding rather than assume it already handles the recording state.

Edge cases: the recording row only appears once a GPS fix arrives, and it takes at most one fix every 10 s. The test has to keep feeding fixes until the adapter holds both trips and the first one is `RECORDING`. If the user cancels the confirmation, nothing should be broadcast and recording should continue.

The test seeds one tag-only drive on the server, starts a drive manually, and feeds simulated fixes until both rows exist. It then pins down several things. In bulk edit, both rows have `driveLeftLayout` invisible. After leaving the action mode, clicking the recording row's label shows the confirmation title. Answering OK and picking the second option broadcasts `PASSENGER`. The GPS provider then has no location listeners, though it did before the click. Finally, the row's title turns into the recording-stopped text.